The update-tick check for this block is supposed to require two frame blocks stacked directly beneath it. At present it only looks at the block one below, twice. So a frame that is one block tall gets accepted when it should not. The vertical part of the frame should be validated properly.

The outer condition in Wi005UpdateTickProcedure compares Blocks.field_235397_ng_'s block against the block at (x, y - 1, z) two times, joined by &&. The second comparison repeats the first, so it adds nothing. It was clearly meant to check the next block down. The result is that a single frame block under the target is enough to pass into the arm checks. I'll point the second lookup at y - 2, and I'll update the comment to say both blocks below must be frame blocks. I'm not restructuring the condition or pulling out a helper, because this is a one-coordinate fix and the rest of the procedure uses the same inline style.

The int-cast truncation toward zero still applies, so the column choice for negative coordinates is unchanged. The x-axis and z-axis arm checks are untouched. A test should show that a one-tall frame no longer triggers the procedure and that a two-tall frame does. It's probably also worth checking that the arm checks assume the same vertical extent.